The test phone we use for the favourites screens cannot yet drive everything those screens do. A favourite's settings let the user pick a sound for the upper threshold from the phone's alert sounds and hear a preview. Today the test phone has no alert sounds to offer, and a test cannot see what is playing. The favourites list also reorders rows by a long press and drag, and the station lists scroll by swiping. The test phone can only click. I want tests for these screens to set up named alert sounds, check which sound plays, and tap, hold, drag and swipe with a finger.

Phone is the test harness that the screen tests drive. It can already click views by id, locate the phone and capture screenshots. It has no way to stand in for the phone's media store or the system's ringtone playback. Touch input is missing too: click is an id-based action, with no position, hold time or movement. The new favourites tests need all of these. One picks "Chime" from a sound list and asserts the preview URI. One long-presses a row and drags it 2.2 rows down. One swipes a station list repeatedly to see every district header.

For sounds I add alertSounds(String... titles). The sound picker probably queries the media store for internal-volume ringtones. So I register a small ContentProvider, AlertSounds, under MediaStore.AUTHORITY. It answers only URIs under Audio.Media.INTERNAL_CONTENT_URI. Rows are numbered 1..n in the given order, and a single-row URI matches by its last path segment. I answer whatever projection is asked. I fill _id, title, title_key (lowercased), set any is_* column to 1, and leave the rest null. When no projection is given I fall back to _id and title. That keeps me from guessing the exact columns the RingtoneManager or picker requests. Each row also gets a ShadowMediaPlayer MediaInfo, so a MediaPlayer can prepare those URIs.

Playback is the trickier part. A Ringtone that cannot use its local player falls back to the system ringtone player obtained from IAudioService.getRingtonePlayer. That is also the player that keeps going after the local one is released. Rather than shadow Ringtone, I replace AudioManager's static sService with a proxy. The proxy returns my own IRingtonePlayer proxy for getRingtonePlayer and forwards every other call to the real service. The player proxy records args[1] as soundPlaying on play and playWithVolumeShaping, clears it on stop, and reports isPlaying from it. Other booleans return false and everything else returns null. soundPlaying is a public field, so the test can assert that the chime URI plays and is null after OK. The index of the URI argument is an assumption about the hidden interface. The test will catch it if it is wrong.

For touch I add touch(view, x, y, holdMs, dx, dy). It converts view coordinates to window coordinates with getLocationInWindow. It dispatches ACTION_DOWN to the activity, then idles the main looper for holdMs so long-press timers fire. When there is any movement, it sends 20 ACTION_MOVE steps, idling 20 ms after each so drag helpers and scrolling see a gradual gesture. Then it sends ACTION_UP at the end point and calls settle(). tap is touch with no hold and no movement. Dispatching through the activity means the events go through normal hit-testing, like a real finger.

There are a few edge cases. The static titles field persists across tests, and each test needs its own provider registration, so alertSounds resets titles each time. A query for an unknown id or the external volume returns an empty cursor, not an error. Since all events share one downTime, a hold of 0 is a plain tap.

The tests should pin down these behaviours. The picker lists every supplied title, and tapping one plays the matching numbered URI. Confirming stops playback. A long press at a row's edge reorders the list, and one in the middle does not. Swiping reveals all 16 Hong Kong stations, with the sticky header matching the top row.